SalvageBlock builds its varargs calls by hand. It wraps extra shapes in a `new VoxelShape[]{...}` array when combining the block's outline, and wraps DELAY in a `new Property[]{...}` array when registering block-state properties. This is noisy and pulls in an import that is otherwise unused. The code should read as normal varargs calls and behave exactly as before.

Right now SHAPE is built by subtracting, from a full cube, the union (`Shapes.m_83124_`) of the leg-gap box with three more shapes: two more boxes and INSIDE. Those three are passed as an explicit VoxelShape array. In `m_7926_`, DELAY is also wrapped in a one-element Property array before it reaches `builder.m_61104_`. Both methods take a trailing varargs parameter, so the compiler can build these arrays itself. The hand-built arrays only add clutter, and the Property import exists solely for that one array.

I'll pass the shapes and DELAY straight as varargs arguments and drop the `Property` import. I need to confirm that the Property import has no other user in the file. The compiled result should be the same: the same argument order, the same BooleanOp, and the same single state property. Because of that there is no edge case to handle and nothing else has to change. I don't rewrite the shape math or rename the unclear method names. That would go beyond a tidy-up, and keeping those calls as they are makes it easy to see the behaviour is unchanged. A test could check that SHAPE still matches the expected cut-out outline and that the state definition contains DELAY.